Several reply adapters and popups mark their event handlers with subscribe and tag annotations that come from a mix of unrelated packages: app.bus.annotation, app.bus, annotation and eventbus, each with a Tag2 type. Event classes are imported just as inconsistently. These handlers are meant to react to events on the RxBus event bus, such as pull-black changes, shield changes and reply deletions. They should use the RxBus library's own annotations and the correct event classes, so the code compiles and posted events reliably reach these subscribers. All tag names and handler behaviour should stay exactly the same.

In CourseReplyAdapter the handlers changePullBlackStatus, deleteSubEvaluate, deleteSubReply and onChangeShield are marked with @Subscribe and @Tag2 from app.bus.annotation. They run on EventThread.MAIN_THREAD and listen on tags such as "change_pull_black_status", "course_delete_sub_evaluate", "community_delete_reply_comment" and "change_shield". ReplyCommentAdapter, ReplyListAdapter and TopicMorePopup use the same pattern, but each imports Subscribe and Tag2 from a different package. That cannot all be right. The bus probably finds handlers only through its own annotation types. So a handler marked with a look-alike annotation is either a compile error or is silently never registered. Either way, events such as a reply deletion would not update these lists.

The fix is to import Subscribe and Tag from com.hwangjr.rxbus.annotation everywhere. I could define one local Tag2 and point every file at it, but that is another wrapper the bus does not know about. Using the library's types directly removes the mismatch instead of moving it. In each annotation only Tag2 becomes Tag. The tag strings, the thread value and the method bodies stay as they are, so matching and dispatch behave as intended. Tags written as a single @Tag or as a braced array are equivalent, and I leave each form as it is.

Event types need the same care. In this file ClassroomReplyDeleteEvent moves from app.event to event, while DeleteReplyEvent, PullBlackEvent and ShieldChangeEvent stay in app.event. In other files several events move the other way, into app.event. RxBus probably matches on the parameter type as well as the tag. So each handler has to name the exact class the poster sends, or it will never fire. I still need to check where ClassroomReplyDeleteEvent is posted. I also need to check that the EventThread import resolves to the RxBus enum, since the annotation's thread attribute expects that type. The remaining files that use the old annotations need the same change.

A test should register an adapter instance and post on each tag with the matching event type. It should then confirm the handler runs: for example, deleteSubEvaluate removes only the first matching reply, and only when subReply is false. It should also confirm that an event posted under a different tag does not reach the handler.